The null-check helper calls in this click listener, and across the app, use short or cryptic names: Intrinsics.checkParameter and Intrinsics.checkExpression, and in places single letters such as Intrinsics.f and Intrinsics.e. A reader cannot tell whether a call checks a parameter or an expression result, or what failure it guards against. The calls should use the descriptive names checkNotNullParameter and checkNotNullExpressionValue, consistently everywhere, with no change in behaviour.

In ActionClickListener, each switch branch first checks the captured SerialCheckFragment with Intrinsics.checkParameter("this$0", scanFragment). The camera branch also checks the formatted timestamp string with Intrinsics.checkExpression("format(...)", timeStamp). Elsewhere the same helpers appear as checkParameter and checkExpression, and in WebViewFragment as the bare Intrinsics.f and Intrinsics.e. The names do not say that these are null assertions, or which kind. I want them to read as checkNotNullParameter for parameters and captured values, and as checkNotNullExpressionValue for results of calls like format, parse, getRoot and findViewById. The existing Intrinsics.checkNotNull(externalFilesDir) call already follows that naming, so I leave it alone.

This is a rename only. The argument order stays (name first, then value) and the control flow stays the same. The Intrinsics class itself still needs a look: it must expose methods under the new names with the same signatures and thrown exceptions, either renamed outright or with the old names removed so no caller is left behind. Because several call sites use letter aliases, I need to confirm which of f and e maps to which check before switching them. The other files in this change cover most callers, but I should search the whole project for any remaining uses. The build compiling is the main check. A small test could confirm that each renamed helper still throws on null with the given name in the message and passes non-null values through.